The touch test for the console view is too weak. It only records the cell-relative coordinates of a component's tap. It never checks that the component also gets down and up events, or in what order those come relative to the action listeners. Its check that a removed listener stops receiving touches is just an event count. The test should pin the whole event sequence so regressions in touch dispatch show up.

Right now touchesReachListenersAndComponentsAsCells stores the component's onTap arguments in an int array and asserts 1 and 2. The component's onTapDown and onTapUp are empty, so nothing shows whether they fire, with what coordinates, or how they interleave with the listener's "down/up/tap" entries. The removal part taps twice more and asserts three events in total. That passes for the wrong reasons if the listener or component misbehaves. I'll have the component write "component down/up/tap x y" into the same events list as the Recorder. Then one list assertion covers relative coordinates (1 2 for a touch at 3 5 on a component at 2 3) and the ordering: the component event comes before the listener event at each phase.

For removal, I clear events first and tap at 3 5 with recorder.removed set. The component should still see all three phases, and the listener should see none. Then I reset the flag and tap at 9 9, outside the component. That should add nothing, which shows the listener is really gone and that components only get touches inside their bounds. ConsoleScreen.charAt probably has no callers once this is done, so I'll drop it after checking that nothing else uses it.